The brushing history screen is still written against an old string-lookup helper, `e_2`, while other parts of the app already use `$InternalALPlugin` for localized strings. Because of this, the history list probably no longer compiles or resolves its text. The position labels for each session, the goal text under each session, and the "today"/"yesterday"/date headers all depend on that lookup. The history screen should build again and show the same localized labels as before, using the same lookup path as the rest of the app, so that string handling stays the same everywhere.

`HistoryController` resolves every user-visible string through `e_2`. It uses `e_2.c(resources, id)` for plain strings. Those are the position labels `dash`, `history_position_first`, `idle` and `history_position_middle`, and the `history_today` and `history_yesterday` headers. It uses `e_2.d(resources, id, arg)` for formatted strings, namely `history_event_session_goal_exceed`, `history_event_session_goal` and `history_header_date_format`. Other code already calls `$InternalALPlugin` for the same job; the notification manager uses `$InternalALPlugin.d` with a resources object. Keeping `e_2` here leaves this file on a different helper than its neighbours, and that is probably why it breaks.

The fix swaps the import and sends each call to the matching member of `$InternalALPlugin`. Plain lookups go to `e`, and lookups that take one format argument go to `f`. The same pairing is used in the brush-type fragment, in the challenges fragment and for trophy titles and descriptions, so I keep to it rather than picking other member names. I still need to check that `e` and `f` take a `Resources` as well as a fragment. I also need to check that `f` passes its argument through as a format argument, the way `d` did. I do not want a wrapper or a local alias in this class. The other call sites use the helper directly, and an extra layer would only hide the mismatch.

The logic around the calls stays as it is. The `when` in the session block still checks `firstItem && lastItem` before the single-flag branches, so a day with one session still gets the `dash` label. The goal text still picks the "exceed" string only when `session.goalIsTime && session.overTimeBy`. The date header still compares `time2` against `LocalDate.now()` and the day before, and the result is still used as the key into `dateSessionMap`. If the new lookups returned different text from the old ones, the header labels and the grouping keys would still agree, because both come from the same `formattedDate`.

A test should build the controller with sessions spread over several days. It should check that a one-session day gets the dash label and that the first, middle and last sessions of a longer day get their own labels. It should check that the goal-exceeded case gets its own formatted string, and that today and yesterday get their named headers while older dates use the formatted date. The import in other files that still refer to `e_2` needs the same change.